When the token refresh in the token callback fails on the network, nothing happens. The shared "already fetching a new token" flag on RequestApi stays set, so no later request ever tries to refresh the token again until the app restarts. The same happens when the second fetch fails on the network, and on some status-error paths in the first fetch that fall through without acting. A failed refresh should either get one retry or release the flag, so that a later request can start a fresh token fetch.

The first fetch calls getUserTokenInfo with a StandardCallback. Its onError(int code) is empty today, and its onError(BaseAnalysis) handler retries once through getNewUserTokenAgain only on particular status branches. When the request fails on the network, nothing runs, and RequestApi's setIsHasGetNewToken flag stays true for good. The nested conditions in the status handler also have outer branches that do nothing, and those leak the flag too. The second fetch in getNewUserTokenAgain has the same empty onError(int), and its Rx subscriber never completes on that path.

A status error probably reaches onError(int) first and then onError(BaseAnalysis), which already handles it. If I handle every code in onError(int), status errors get handled twice, which could mean a double retry or a flag reset that races the retry. So in onError(int) I act only when code equals StandardCallback.TYPE_VOLLEY_ERROR. In the first fetch, a network failure retries once through getNewUserTokenAgain if getTokenAgain is still false; otherwise it clears the flag. In the status handler I add else branches that clear the flag where none did. In the second fetch, a network failure clears the flag and calls subscriber.onCompleted() so the interval chain ends. I also update the comment on getNewUserTokenAgain to say a network failure releases the flag.

Tests should cover three things. A network failure on the first fetch leads to exactly one second attempt. A network failure on the second fetch leaves setIsHasGetNewToken false. A status error never triggers the network-error path, so no double retry happens.